The hilt part-type enumeration (emitter, switch, body, pommel) is nested inside the `Lightsaber` class. Every GUI, renderer and helper that works with a single part has to reach through `Lightsaber` to name a part type, which ties unrelated code to that class. Part types should become their own standalone type in the lightsabers package, and every caller, including the saber bench screen, should use it directly. Hilt rendering must not change: part heights, the centring offset and draw order should give exactly the same results as today.

The saber bench screen builds its preview by summing the emitter, switch, body and pommel heights from `LightsaberHelper.getPart` to get the total `height`. It then centres the hilt with `translateY = -((body + pommel) - height / 2) * 0.0625`, so emitter 2, switch 2, body 8 and pommel 4 give -0.25. Every one of those lookups names the part as `Lightsaber.EnumPartType.X`. The Sith bench, the saber modifier, the throwable renderer and `StarWarsRenderHelper` repeat the same pattern. I am moving the enum to a top-level `LightsaberPartType` in `com.ralnonia.starwars.lightsabers`, so each of these call sites has to switch over at the same time.

I could keep the nested enum as a thin leftover next to the new one to ease migration. That is awkward in Java, because the two would be distinct types and `getPart` and `LightsaberRegistryClient.getModelFor` would each need an overload to accept both of them. A clean rename across all callers is simpler. In this screen it is only a new import and replacing the qualified names in the `height` and `translateY` expressions. The arithmetic stays exactly as it is. The `Lightsaber` import probably still has other uses in this file, so I'll keep it unless the compiler says otherwise.

The things to watch are outside this file. `StarWarsRenderHelper` iterates `values()`, so the new enum must keep the constants in the same order: emitter, switch, body, pommel. If part types are stored anywhere by name or ordinal, for example in item NBT or a registry key, that needs a look so existing sabers still resolve. A test should confirm that the project compiles with no remaining reference to the nested enum and that `values()` order is unchanged. It should also check that the bench's `translateY` for a known part set is still -0.25 for the 2/2/8/4 example.